On the reservation condition screen, the close control on the transfer explanation panel does nothing, so users can only dismiss the panel by tapping the panel itself. Also, cached term periods are used even when there are too few of them to fill every term radio option.

In onClick, only reservation_explain_l calls toggleExplainLayout, so a tap on transfer_explain_close falls through and the panel stays open. That view probably already has this activity set as its click listener, which I still need to confirm. Adding it as another case label that falls into the same branch is the least code and keeps one path for collapsing. A check to test: tapping either view collapses the panel.

For the term options, the code uses the cached periods from AppPrefs only when the list has at least 3 items, and otherwise asks the presenter to loadHomeData. That 3 is a fixed number that does not come from the layout. I tie the threshold to rg2.getChildCount() + 1 so the cache is used only when it has enough entries for what fillRadioOptions fills. I still need to check why that function needs one more entry than rg2 has children. A test should pin that a cache one entry short triggers the network load, and an exact-size cache fills the options directly.